The binding classes name their view-model field inconsistently. Some use mPresenter, others mViewModel. In OnboardingBinding4 the PrescriptionViewModel field should be called viewModel, like the field in its sibling bindings. Code that reads the model should then find it under one predictable name.

OnboardingBinding4 holds its PrescriptionViewModel in a public field named mPresenter. The name says "presenter", but the type is a view model, and the other abstract bindings such as RecyclerListBinding2 and OnboardingSkipBinding are moving to a plain viewModel field. The mismatch is the whole problem. Renaming here is simpler than adding an alias or a getter over the old name, because an alias would keep two names for one piece of state.

The field is public, so any subclass or caller that reads or assigns mPresenter has to switch to viewModel. That most likely means a concrete binding's setter and its executeBindings path, and those still need a look. Where a listener or inner class has a local variable also called viewModel, the field should be qualified with the outer class name so the local does not shadow it. This is already done in RepaymentBinding. A test should set a model through the concrete binding and check that the value shows up in the viewModel field.